The text-watcher callbacks in LoginActivity use meaningless parameter names (charsequence, i, j, k). The logic that clears fromSavedLogin only makes sense through an explanatory comment. Give the parameters names that say what they hold, so the edit check reads clearly and is hard to misread.

In LoginActivity, onTextChanged clears fromSavedLogin whenever j or k is greater than zero. The comment has to explain that j is the number of characters removed and k the number added. beforeTextChanged has the same anonymous signature. A reader who mixes up the two callbacks, whose third and fourth arguments mean different things, could easily break the condition. I'll rename the parameters to match the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The condition then reads before > 0 || count > 0, and the comment can describe those names directly.

This is a pure rename. The condition keeps the same positions and the same comparisons, so behaviour is unchanged. beforeTextChanged stays empty. The long-click listener with the arg0 parameter gets the same treatment and becomes parent. A test should check that typing or deleting in the field clears fromSavedLogin and that a zero-length change leaves it set.